String helpers are spread across several differently named utility classes, such as TextUtils, Texts, TextHelper and StringUtil, and each caller imports whichever one it happened to use. Callers should reach all string helpers through one Strings class, under the names they already use, so the helpers stop drifting apart.

Strings already has the core operations: areEqual, hasText, normalize and the capitalizing helper at the end of the class. Callers, though, still use the names from their old helper classes: clean for normalizing, isFilled for the non-blank check, plus equality and joining helpers. Renaming every call site to the canonical names would make the migration noisy and risky. I'd rather add thin aliases that only delegate: same goes to areEqual, isFilled to hasText, clean to normalize. Then each caller changes only its import and class prefix, as SearchOrderPresenter, CouponActivationPresenter and the others do. The same alias approach applies alongside in ObjectUtils and CollectionUtils.

Two helpers are new logic rather than aliases. asString returns null for null and toString otherwise. join maps each item, separates the results with ", ", and gives "" for a null collection. The remaining users of the old helper classes still need a look before those classes can go. Tests should check that each alias matches its target, including on null input. They should also cover asString(null), join on null and empty collections, and that join keeps the order and puts separators only between items.